In ViewUtils2, the clickable surface card gets its accessibility role as a freshly built ClickRole(0) object. Other clickable elements route their role values through the shared compose value helpers. This one should do the same, so role handling stays consistent and comes from a single place.

The card modifier chain sizes the modifier and clips it to ShapeDefaults.DEFAULT. It paints the theme's surface color from ScaffoldHelper.colors and then calls BorderModifierFactory.border, which also takes the BoxHelper default indication, the role and the click supplier. The role is the one spot that constructs its value directly with new ClickRole(0), instead of asking a helper for it. I want to use ComposeValueCalls.role(0) there so the role comes from the shared helper, as I expect it does at other call sites. The argument 0 and every other argument to border stay exactly as they are, including the trailing defaults mask 12.

Before switching, I still need to confirm that ComposeValueCalls.role returns the type border expects in that parameter position, and that role(0) means the same role value ClickRole(0) does. If it wraps the value differently, semantics could change quietly. A test should check that the card still exposes the same accessibility role and still calls supplier on click.